The location-change callback that the radio home screen implements lives apart from the app's other callback interfaces. Location callbacks should use one shared contract that LocationHelper notifies, while the radio home header still refreshes and its list still reloads whenever a new location is known.

Today RadioHomeFragment keeps a refreshListener built on LocationChangeListener from the listener package. On onLocationChanged it calls headerView.refreshLocation(), and its comment says the list then reloads through dismissLoadPage. The new shared interface in the callback package is the one LocationHelper is documented to notify. So I switch the import and the field type to it rather than keep an adapter that bridges the old interface to the new one. Both have the same four-String onLocationChanged, so the body can stay as it is. Other code that implements or registers the old type probably needs the same move, and it is worth checking whether the old interface can then be deleted.

One thing needs a look. The new interface names its last two arguments area and areaCode, while this override still calls them areaCode and adCode. Java accepts this, but if the caller's argument order changed, the override's names would be misleading. Since the body only refreshes the header and reloads the list, the risk here is small. A test should check that a location change from LocationHelper still reaches this listener, triggers the header refresh, and reloads the list.